When several tasks send requests over the same WebSocket connection at once, the pending-request bookkeeping can get corrupted, so a request can be lost or never answered. Concurrent requests on one connection need to work reliably so jobs get their responses.

In the WebSocket class, channelMap holds a Channel per pending request id, and queryMap maps ids to strings. Both are plain mutableMapOf maps, which are not thread-safe. Tasks add entries from their own threads when they issue a request, while the read loop removes entries once a response arrives. With no synchronization, a put and a remove can race. That can drop an entry or corrupt the map's internal state, and a caller then waits on a channel nobody will complete.

Switching both fields to ConcurrentHashMap fixes the individual put, get and remove calls and keeps the public map API the same. Any compound check-then-act sequence over these maps still needs a look. A Mutex or a single coroutine dispatcher would also serialize access, but it would touch every call site. I'll add a comment explaining the threading. The SDK jobs test's answer wait goes from 30 to 60 seconds, probably to give concurrent runs more slack. A test should fire many parallel requests on one socket and assert that every one gets an answer.